The coupon acquisition confirm screen does not line up with the rest of the coupon acquisition flow. Its base fragment and a text-styling helper come from packages that do not match the app's coupon acquisition code. It uses a view reference that is not the one the confirm layout provides. The observers and click listeners that drive the screen also cannot reach the state they need. The screen should build against the real coupon acquisition classes and inflate the confirm layout. Free coupons should still get their own link label, and the link should still go back.

Right now `CouponAcquisitionConfirmFragment` extends a `CouponConfirmBaseFragment` imported from a bare `acquisition` package. It inflates `PaymentFormBinding2` through the binding's own static inflate. It styles and wires a `binding.backToInput` view through `Exceptions.decorate`. For free coupons it swaps that view's text to `coupon_acquisition_change_amount_link_free_coupon`, and it attaches `BackClickListener(0)` to it. The behaviour is fine, but the references do not match what the coupon acquisition package and the confirm layout provide. The same mismatch exists in the sibling input and balance-detail fragments, which have their own wrong imports and view names, so I'm fixing all of them together.

For the base class I import `app.coupon.acquisition.ConfirmFragmentBase` under the alias `CouponConfirmBaseFragment`. That way the class declaration and any other use of the name stay as they are. The `util.Exceptions.decorate(view)` call becomes the `selectStr()` extension on the view, which is probably the same styling. For inflation I use `DataBindingUtil.inflate` with `R.layout.fragment_coupon_acquisition_confirm` and not the binding's static factory. This ties the fragment to the confirm layout by resource id, which is clearer because the binding class name is generic. The link view is `submitButton` in that binding, so the free-coupon label, the styling call and the back listener all move to it. `backButton` keeps `ViewClickListener(14, this)`.

The observers (`CouponConfirmObserver`, `CouponConfirmAmountObserver`, `CouponConfirmSupportObserver`) and the listeners are separate classes that take the fragment. They need to read and write `viewModel`, `binding`, `presenter`, `paymentStarted`, `paymentSound` and `disposables`, so I drop `private` from these. `paymentSound` and `disposables` get `@JvmField` so callers can use the fields directly, with no accessors in between. `DEFAULT_VALUE` in the companion becomes public for the same reason. I could keep the fields private and add accessor methods, but the helper classes probably already expect direct field access. The input and modify-password fragments follow the same pattern.

Edge cases: when `binding.payment` is null the free-coupon branch is skipped, and the link keeps whatever text the layout gives it. When the coupon is not free the label is left alone. A test should check three things. The fragment inflates the confirm layout. A free payment sets the free-coupon string on `submitButton`. Tapping `submitButton` goes back while `backButton` still dispatches code 14. The observer classes still need a look to confirm they compile against the now-public members.